The wheel's rotate animation on the turnplate screen is tied directly to the wheel view. It keeps a hard reference to the concrete view and exposes fields that only make sense for this one wheel. We want the animation to be a reusable component that reports to whoever drives it, and the turnplate screen should use it that way. The user-visible behaviour must not change: tapping starts an open-ended spin, the server result stops the wheel on the winning slot, and leaving the screen stops the animation so no frame reaches a destroyed view.

Today the activity creates a `WheelRotateAnimation` on first use. It sets the animation's `wheelView` back-reference and copies `maxDuration` from the wheel; that copy happens only at creation. A tap calls `reset()` and sets `phase = 1` for the open-ended spin. When the result arrives, it writes the slot angle into `targetAngle` and sets `phase = 2` so the spin settles. On destroy it nulls `wheelView`, then cancels and nulls `animator`. Every one of these touches except the `reset()` call reaches into fields that belong to the old shape of the animation class.

The animation class is being reworked alongside this, so the activity has to follow its new fields. The callback target becomes `listener`, and the wheel view is assigned there, so the wheel view probably has to implement the new callback interface; I need to check that. The duration becomes `duration` and is still copied from `maxDuration` only at creation. The spin stage becomes `state`, keeping the values 1 and 2. The stop angle goes into `startOffset`, and the running driver becomes `timer`. I'm not adding an adapter or keeping the old names as aliases, because that would leave two ways to drive the same animation.

`startOffset` is an odd name for a stop angle. I need to confirm that the reworked class really treats it as the landing angle in state 2 and not as an offset added to the current rotation. The nearby comment says winIndex 7 gives 45, and that mapping must still hold. A test should check three things. A tap enters state 1 and sets `spinning`, and a second tap does not restart the spin. A result with a valid slot moves to state 2 and stops on `indexAngle`. Destroying the screen clears `listener`, cancels `timer`, and leaves it null. The comments that still say "phase" may need wording updates.